The home index tab has three behaviours that no test protects. A logged-in user with an unpaid overdue amount should get a reminder dialog that names them, gives today's date and states the amount. The Hi-loan entry should first ask the user to confirm an active investment and send them to the credit-granting page, and should go straight to the Hi-loan details page once that credit is enabled. The ticket entry should open the airline app when it is installed and the airline's mobile site when it is not. Each of these needs a test so that a regression shows up.

The index tab test has a login scenario that checks the server's figures, the notices and the banner, and it asserts that ShadowDialog.getLatestDialog() is null. That null check stood for "same version, so no update dialog." I want the same scenario to cover the overdue reminder. Once the user carries an overdueAmount, a dialog is expected, so "no dialog at all" is the wrong condition. I will change it to exactly one shown dialog through ShadowDialog.getShownDialogs(). That still catches an unwanted update prompt, because a second dialog would break the count, and it checks the reminder at the same moment. The assertNull import then goes unused and can go.

For the reminder, I keep the WalletServer.User that creditedUser returns and set overdueAmount to 123.45. The dialog message should begin with the honorific, the user's nickname, "客户，截止到", today's date, and the sentence with 123.45元 that ends in 尚未结清. I use startsWith because anything after that part is wording I don't need to pin. The date comes from LocalDate.now(), so the app has to format it in ISO form, which still needs a check. A run that crosses midnight could flake in theory, but I accept that.

The Hi-loan test logs in user 13700050004, whose Hi credit is not enabled yet. Clicking tv_app_haidai should show the message "请确认您在金穗平台有投资中的理财订单!". Confirming that dialog should open the creadit-index page with the app token, the h5 token and prdtNo=PD003. Next I set hiCreditStatus to "ENABLED", post MessageEvent("index") so the fragment reloads, and wait with HomeTestSupport.idle(). After that the same click should go straight to hiDaiDetails.html with both tokens. That covers both branches with one user and one activity, without starting home a second time.

For ticket purchase I use Robolectric's package manager shadow rather than mocking anything in the app. With nothing installed, clicking tv_app_maijipiao and confirming should start an ACTION_VIEW intent whose data string is the airline's mobile site address. Then I install a PackageInfo for the airline's package and repeat the click. This time the started intent should carry DeepLinkConfig.TICKET_URL as its data and have FLAG_ACTIVITY_NEW_TASK set. I compare against the constant rather than copying its value into the test, so the test follows the config. I also read each intent with getNextStartedActivity, which takes it off the queue, so the second read cannot return the first intent again.

These tests depend on dialogMessage() and clickDialogAction() in HomeTestSupport. The mine-tab test imports them statically as well, so they probably belong there next to openedPage. Whether they exist already and read the common dialog's views still needs a look. The test server also has to honour overdueAmount and hiCreditStatus on the user, which I should confirm. New imports are Intent, PackageInfo, DeepLinkConfig and java.time.LocalDate. The Dialog import is already present.

Together these tests pin down three things. The overdue reminder's wording begins with the expected text and is the only dialog on a same-version login. The Hi-loan button switches on hiCreditStatus after an index refresh, and the credit page gets the PD003 product number. The ticket button prefers the installed app and otherwise falls back to the mobile site.